The ad-revenue tracking calls in AdsUtils no longer match the Tracking helper. Banner, native, interstitial and rewarded ads each report their ad extras through an old per-format logging name, and the Tracking API now exposes differently named "show" events. Point every ad callback at the matching current event so that impressions for each format keep reaching analytics under the expected event.

Every ad path in AdsUtils passes an AdEventListener whose onAdExtras override forwards the bundle to Tracking, along with the screen context. The two banner paths call logBannerAd, the native path calls logNativeAd, the interstitial path calls logInterstitialAd with previousScreen and nextScreen, and the rewarded path calls logRewardedAd with Tracking.currentScreen. The Tracking side is being reorganised around "show" events, so these calls need new targets: logBannerShow for both banner branches, logNativeShow, logRewardShow, and logInterSplashShow for the interstitial. The interstitial name suggests a splash-specific event. I am reusing it for this general interstitial helper and keeping the same previousScreen and nextScreen arguments. That choice should be checked against how Tracking labels the event.

I am keeping the argument lists and the super.onAdExtras calls exactly as they are. The change is only a rename of the Tracking methods, not a change in what gets logged. Callers elsewhere, such as FAQFragment, are moving to showAndLoadBannerAd, so I should probably confirm which AdsUtils function that is and make sure no other caller still uses the old banner entry point. A test should fire onAdExtras for each format and check that the matching new Tracking method receives the same screen names and bundle as before.